Tracked events that the event batcher hands on currently have no route into the status job that stores and posts them. The batches should reach that job. A batch that failed should be dropped. The last batch of a run should go out without waiting, so that events are not held back needlessly.

JobRunnerProxy currently wraps AppStatusWorkScheduler only for start, push registration and attestation requests, such as scheduleRetry forwarding to onTokenReceived. The new EventSender hands each batch to a StatusListener through onEventsSent(events, sentSuccessfully, lastInBatch). Nothing bridges that callback to the scheduler, so batches of AppStatusWork.Event have nowhere to go. I'll add a proxy method with that same signature. It calls scheduler.sendStats(events, !lastInBatch, true) only when sentSuccessfully is true, so a failed batch is not queued. The second argument is the negation of lastInBatch, so the last batch is sent without delay and earlier ones may wait. I'm probably better off keeping this thin adapter in the proxy, next to the other scheduler calls, than giving EventSender a dependency on the scheduler. I still need to check what sendStats' parameters actually mean. EventSender currently always passes true for both flags, so every batch counts as successful and last.

The proxy needs an import of AppStatusWork. Something still has to register it, or an adapter around it, as the listener. A test should pin down three things: a failed batch never reaches sendStats, a successful last batch is scheduled without delay, and a successful non-last batch is scheduled with delay.